In the wide layout of the Figma import panel, the "Figma file:" and "Access token:" rows build their content from a generically named slot class. Nothing in that name says what each row shows. Readers of the import panel should be able to tell at a glance what those rows render.

In the wide layout, both input rows go through showLabeledRow with a lambda from ComposableLambdaFactory.create. The keys are 1733432601 and 1985055632, and each wraps a ContentSlot built from the controller and a byte kind of 0 or 1. The name ContentSlot says nothing about the Figma inputs, so the reader has to chase the class to learn what kind 0 and kind 1 mean. I want these rows to use a content class named for the Figma input row. Kind 0 shows the file URL field and the remember-token toggle. Any other kind shows the access token field and the load button. Keeping one class with a kind byte, rather than splitting it into two classes, matches how other slot classes such as AlertTextContent already work.

The call sites keep their labels, lambda keys, byte kinds and the 48 flags, so recomposition identity and layout stay the same. The empty-label row that uses ShapeBuilderContent is left alone. Other uses of ContentSlot probably exist, and they still need a look before anything about that class changes. A test should pin two things in the wide layout. The first row must show the URL field with the toggle. The second row must show the token field with the load button.